The MRN base activity's "activityRestore" monitoring report is written against the monitor reporter's old static builder, which is being retired as the reporter is reworked. The activity has to move to the reworked reporting interface and still send the same report. It stays sampled behind the same flag, carries the same parameter names, and leaves out empty values. Restore diagnostics must keep working without a gap.

Today, when `MonitorPrefs2.isFlagSet(128)` is true, the activity starts a report with `MonitorReporter.builder().event("activityRestore")`. It reads `mrn_entry` and `mrn_component` from the uri query and `brand`, `dType` and `dVersion` from `AppConstants`. Each value is attached with `tag()` only when `TextUtils.isEmpty` is false, and then `send()` is called. `MonitorReporter` is becoming an instance reached through `getInstance()`. Its static `Store` and in-memory pending queue are gone, so the builder call no longer fits. Other callers are moving too: `reportEvent`, `reportStatus`, `reportError`, and a `newReport()` chain with `setType`/`addTag`.

Here I switch to `MonitorReporter.getInstance().createReport("activityRestore")` and use `addParam` for each field. The event name, keys, empty checks, flag guard and final `send()` all stay as they are, so the report's content does not change. One behaviour does change around it. Reports made before `BaseMonitorManager` has set up its info provider used to wait in memory and are now dropped with a log line. A restore that happens very early could therefore probably lose its report, and I should check whether the report path goes through that readiness check. A test should check that, with the flag set, the report is named "activityRestore" and includes only non-empty params. With the flag off, nothing should be sent. I also need to search for remaining `builder()` callers.